Screens opened by AppTest.open stay alive once a test ends, so their timers and RxBus subscriptions keep running into later tests. The room tests avoid this only through their own copy of the open-and-destroy logic. Every app test should get this cleanup, with each opened screen closed after its test the way it would end in the app, so that tests do not leak into one another.

AppTest.open currently builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. Whatever the screen starts in its lifecycle keeps running afterward: timers, RxBus subscriptions, probably a net-speed calculation begun by PushPresenter.registerNetSpeed. These can reach into the next test's state. RoomTestBase already handles this with its own open that keeps the controllers in a static list, plus an @After that runs pause().stop().destroy() on each and clears the list. It hides AppTest.open, so only room tests benefit.

I am moving that mechanism into AppTest itself: a static list of ActivityController, open adding to it, and an @After destroyScreens that tears each one down in order and then clears the list. RoomTestBase then drops its duplicate along with the now-unused imports. Keeping a single path is better than copying the override into every base class. The list is static because open is static. That works since tests run one at a time and the list is cleared after every test. It is still worth checking whether any test opens the same screen twice or destroys one itself, because a second destroy would probably fail. Separately, registerNetSpeed should unregister before it registers again, so that a repeated start does not leave an older TrafficBean running. A test should check that a screen opened in one test delivers no RxBus events or timer ticks in the next.